Timestamps that come back from a query are wrong when they are dated before 1582. A literal such as TIMESTAMP '1200-03-01 00:00:00' reads back as a different day. Query results should return every timestamp exactly as stored, whatever the year.

Today PgqlResultSet fetches the column with rs.getObject(columnIdx). When the value is a java.sql.Timestamp, it converts it with toLocalDateTime(). Timestamp is built on the hybrid Julian/Gregorian calendar, but LocalDateTime is proleptic Gregorian. Most dates before the 1582 cutover therefore shift by some days on the round trip. I want the driver to build the LocalDateTime itself, so I call rs.getObject(columnIdx, LocalDateTime.class) for the same column. That call throws SQLException, so it has to go inside the existing try block. I still use the first getObject to detect that the column holds a Timestamp, which keeps the Date and Time branches as they are. The Date branch may have the same calendar problem and probably needs a look.

The other file's getTime changes in step with this. A test should select TIMESTAMP '1200-03-01 00:00:00' and expect exactly LocalDateTime.of(1200, 3, 1, 0, 0).